The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.box_anim and R.ViewIds.iv_bean in DialogOperationBoxBinding. Android generates view IDs under the standard R.id class, so these lookups do not match how resources are referenced and probably keep the bindings from compiling against the project's R. The goal is for every binding to reference the correct view IDs, so the dialog, dance, drainage-dance and sticker layouts bind as intended.

Inside the missingId block, DialogOperationBoxBinding.bind assigns each view's ID to the id local and then calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out to the error path, and only the earliest missing ID is reported. The problem is only the constant source: every assignment reads R.ViewIds.something, but layout view IDs live in R.id. That covers box_anim, group_box, iv_bean, iv_bean_bg, iv_candy, iv_candy_bg, tv_bean_count and tv_candy_count. It is probably a single wrong qualifier, not a logic fault.

The fix I want is the smallest one. I will replace R.ViewIds with R.id at each assignment and leave the lookup order, the null checks and the break-out structure alone. I could add a ViewIds holder or an alias class, but that would invent a nonstandard resource type that nothing else expects. The other binding classes use the same wrong qualifier, including ViewDanceBinding, ViewDrainageDanceBinding and ItemStickerBinding, so they need the same correction. I will also grep the project for any remaining R.ViewIds references. Anything left over that reads its name from the id local may need the same fix too, and I still need to check the code after the block that I do not see here.

The order of lookups matters because it decides which ID the exception names, and keeping the order keeps that behaviour. ConstraintLayout Groups such as group_box are still required like any other child. A test should check two things. First, binding an inflated layout that has all the views succeeds and gives non-null fields. Second, removing one view, for example iv_candy, produces the missing-ID failure for that view. Failing that, at least a clean compile.